Across the snygg code, parameters that take raw text are named `str`, and elsewhere single letters like `i`, `z` and `i2` are used. These names say nothing about what the value is. Rename them to descriptive names so signatures, KDoc and error messages read clearly, without changing behaviour.

In `SnyggElementRule.fromString`, the parameter is called `str`. The KDoc refers to it as "[str]", and the body passes it to `form.matchEntire`, which splits it into name, attribute block and optional state. Nothing about the parsing needs to change. Only the name is unhelpful, and it clashes with the wider rename to `text`. That rename already covers the `SnyggValueEncoder.deserialize_IoAF18A` implementations and `SnyggValueSpec.parse`, so I'll follow the same word here rather than picking something local like `rule` or `input`, which would leave the codebase inconsistent.

The KDoc bracket reference has to move with the parameter, or it dangles. Callers that use named arguments such as `fromString(str = ...)` would break, so the project's call sites probably still need a look. A test only needs to confirm the parsing is unchanged. A well-formed rule with attributes and a state should parse as before, and malformed text should still return null.